A derived color scheme, built by applying `l` to each color of an existing `ColorScheme`, puts the wrong colors in two slots. Its values for `onTertiary` and `onTertiaryContainer` end up where they do not belong. Each slot should come from its matching source color so that themed text and icons render correctly.

The derived `ColorScheme` is built by passing `l(...)` of each source color positionally into the constructor. Counting the arguments, position 17 receives `l(onTertiary)` and position 23 receives `l(onTertiaryContainer)`. From the slots around them, those two look swapped. `onTertiary` and `onTertiaryContainer` also appear earlier, at positions 11 and 16, and the parameter order is unusual there too. I'll check those against the constructor signature, but I only plan to swap the two later arguments so that each slot gets its matching transformed color.

Switching the whole call to named arguments would guard against this kind of slip. It would also touch every line of a long call. For now I'm keeping the existing positional form, and I'll verify each position against the parameter list before swapping. A test should build a scheme with distinct colors in every slot and apply the transform. It should then assert that every property of the result equals `l` of the same property on the source, with particular attention to the tertiary "on" colors.